ImageListPreference still looks up its widget layout, its widget view and its dialog row layout through the separate LayoutIds and ViewIds holder classes. The neon library is moving to the standard generated resource class instead, and those holders are being retired, so this preference needs to follow. It also has to match the current AnimationManager, whose load call now expects the animation's name. The preference should keep behaving as before: same widget, same preview and same dialog rows, with animations loading and then being found under the names given in entryImages.

Today the constructor calls setWidgetLayoutResource(LayoutIds.imagelist_preference). onBindView finds the preview widget with ViewIds.imagelist_pref_widget_kotak. onPrepareDialogBuilder builds an ImageListAdapter with LayoutIds.imagelist_item, once for the animation path and once for the bitmap path. The ids are the same resources the generated org.fenrirex.neon.R already exposes, so the holder classes are only an indirection. The sibling preferences, LocalePreference and MultiPackGalleryPreference, are being moved to R.layout, R.id and R.string at the same time, and the new ImageListAdapter resolves its row views through R.id. Keeping LayoutIds and ViewIds here would leave this the one class still depending on them, and it would not compile once they go.

The replacement is one for one: R.layout.imagelist_preference, R.id.imagelist_pref_widget_kotak and R.layout.imagelist_item. No names change. I probably need to check that the layout XML really declares those ids, because a mismatch would only show up at runtime as a null kotak in onBindView.

The animation loop is the other point. For each entry it calls AnimationManager.getInstance().load(context, resourceId1, resourceId0, duration) and then immediately reads animations[i] with get(animationName). The manager's load now takes the name as well, so I pass animationName as the second argument, after context. That ties the loaded animation to the key the next line asks for, which is probably how the get lookup will find it. I keep the reversed order of the two resource ids exactly as the existing comment describes, so frame order does not change.

A test should confirm several things. An imagelist preference inflates with the right widget layout, and onBindView finds a non-null ImageListPreferenceWidgetView. The dialog adapter uses the imagelist_item row in both the bitmap mode and the animation mode. After construction, every animations[i] is non-null and is the animation registered under the name from its entryImages token. Any other callers of the old load signature, and any remaining users of LayoutIds or ViewIds elsewhere, still need a look before those holders are deleted.